When a CSV row has "N" in its first numeric column (index 3, the area_6 value), loading fails because that field is never turned into "0" before parsing. Column 9 is rewritten even though it is not the one that needs it. The placeholder should be handled for the numeric columns that are actually parsed, so rows with missing values still load.

Right now each parsed row has its "N" placeholders swapped for "0" in columns 4 through 9, and then `Integer.parseInt` runs starting at `row[3]` for `area_6`. Column 3 is left out of the replacement, so a row with "N" there throws a NumberFormatException. The replacement range is off by one: it starts one column late and runs one column past the range I think is needed. I am fixing the range so the columns rewritten are 3 through 8, which lines up with the parse calls that start at `row[3]`. I still need to check which indices the later parse calls actually read. If something reads `row[9]`, dropping it from the replacement would bring back the same failure there, and I would keep it instead.

The check uses `contains("N")`, not an exact match, so any field with a capital N becomes 0. Rows with fewer than ten fields are a separate risk that this fix does not touch. A test should load a row that has "N" in column 3 and confirm `area_6` comes out as 0. It should also confirm that rows with "N" in columns 4 through 8 map to 0.